The login page's Content-Type header reads "text/html; UTF-8", which is malformed because the charset parameter name is missing, so clients may not pick up the encoding. It should say "charset=UTF-8". The tests should also confirm that a login whose test solution is wrong is refused before the password is checked.

The garbled login page test only asks that the Content-Type matches "application/octet-stream" or "text/html" followed by "; UTF-8". That accepts the broken header the server sends now. The fault is probably in the code that joins the charset onto the content type, which writes the bare encoding name with no "charset=" key. I want to fix it there, where the header is built, so every response that sets a charset gets it right. Patching only this one page would leave the rest wrong. The test then tightens its regex to "; charset=UTF-8" and keeps both allowed media types, since the garbled page may come back as either.

While I am in the login tests, I want to pin the order of the checks as well. The failing-password test already expects 401 with "Password invalid!" and no Set-Cookie header. I am adding a POST to /session/login that has a wrong password and a test and solution pair that does not match. It has to return 401 with "Test not passed!". That shows the test is judged first and the password check is never reached.